Sharing a link fails silently in several cases. If a request fails for any reason other than being offline, the error is only logged: no message appears, and the form stays in its loading state. If the post response cannot be parsed, nothing tells the user either. A later link-info response without page data can crash, and one with a different outcome leaves the earlier outcome in place. Any failure should show the usual "error, please retry" message and leave the form usable, so the user can try again.

In `error()`, `isPosting` is already cleared first, so a retry is technically possible. But only the offline case shows anything to the user. Every other failure is logged and then the method returns. The form stays as it was while loading, so the user cannot tell that anything went wrong. The `JSONException` catch in the post handling has the same gap: it resets `isPosting`, prints the stack trace and says nothing. For those non-offline errors I expand `expandableRelativeLayout` again, hide `buttonLinkInput`, and show `R.string.error_and_retry`. That ends the loading state, and the user sees the same retry message from both places. The other post fragments are moving the same way, treating an empty or bad answer as a visible failure rather than a silent return.

The `GET_LINK_INFO` merge is the second problem. The first response is kept whole. Later responses copy only the page fields, such as URL and domain, from `getSecond.getData()` into the existing `Data`, so that categories and `noThumb` from the category request survive. If the later response has no `Data`, the first of those copies throws. Its result is also never taken over, so `this.linkInfo` keeps a stale result.

I keep the field-by-field copy instead of replacing `linkInfo`, because replacing it would lose the categories. I give `getSecond` an empty `Data` when it has none, which makes the copies write nulls instead of crashing. I also copy its result onto `getFirst`. Whether nulled page fields are handled well by the code that reads them still needs a look.

A test should cover several things. A non-offline error should show the retry toast, leave the form expanded with the link button hidden, and reset `isPosting`. A post response that fails to parse should toast as well. A second link-info response with null data should not throw, should update the stored result, and should keep the categories and `noThumb` from the earlier request.